On the "my appointments" screen, pressing refund on a booking gives the user no visible result. No message appears and the list does not change. The refund should show the server's message, and when it succeeds the list should reload without that booking.

In MyAppointmentActivity the refund callback posts a Runnable to the UI thread, and that Runnable's body is empty. The server's answer is thrown away. The user gets no toast and the appointment list stays stale. The HospitalTest refund case copes with this by waiting until the latest dialog is a LoadingDialog that is no longer showing. It then calls query(KNOWN_ID) a second time to see that the item is gone. It cannot notice a refund whose outcome the user never sees. My plan is to parse the result as a ConfirmBean and show bean.msg through UtilToast. When bean.code is 1, I call getPAInfo with the current text of idEdit. That reuses the existing lookup path instead of removing the row by hand. On failure the message is still shown, but the list is left unchanged.

The test should then wait for the toast "退号成功". After that it waits for the original list's adapter to report zero items, with no second query. It still asserts that reNumber for Wang goes back to 5. The LoadingDialog import is no longer needed.